The application's router setup calls an unclear helper, `b.a.a.a.d.a_2.a(this)`, rather than the ARouter library directly. Startup should initialise ARouter through its real public entry point so the code is readable. The app should keep routing as it does now.

In CgbApplication's onCreate the router is started by calling `b.a.a.a.d.a_2.a(this)`. It sits between `g_2.b(this)` and `SdkInitializer.init`. The name says nothing about what it does, though the context points to ARouter's launcher. BaseActivity is in the same state: it uses `b.a.a.a.d.a_2.b().a(this)`, which reads as getInstance().inject. I want the application to call `ARouter.init(this)` from `com.alibaba.android.arouter.launcher.ARouter`, in the same place in the startup order. I am not going to add a wrapper of my own, since that would just be another indirection.

The ordering is the edge case. The app must be initialised before any activity runs `inject`, and because the call stays where it was in onCreate, that holds. The BaseActivity call and the new Autowired-related type belong to the same move and need to change together. A check should open an activity that has autowired fields, such as login, after a cold start and confirm its parameters are filled in. Any remaining callers of `a_2` still need a look.